The recipe search task calls the SOAP library through methods named `b`, `c`, `a` and `a_`. Nobody reading the code can tell what these calls do, and the same letter means different things depending on its arguments. The code should use the library's descriptive methods for adding properties, reading the namespace, checking for and fetching properties, and counting them. This should also hold in the sibling search and group callers. The request sent and the way replies are parsed must stay exactly as they are. Only readability and matching the library's normal API should change.

Right now `prepareRequest` builds the request with `mRequest.b(name, value)` for the query string, the tags node, the optional shops node, and the limit, offset and `countryId` entries. It makes the child nodes with `new SoapObject(mRequest.c(), ...)`. On the reply side, `handleResponse` and `parseRecipes` call `c(key)` to test whether a property exists, `a(key)` or `a(i)` to fetch one, and `a_()` to count children. The logic itself is fine. The trouble is that these names say nothing, and they are overloaded. `c()` with no argument gives the namespace, while `c(String)` answers whether a property exists. `b(String, Object)` adds a property, but in the group caller `b()` returns the element name and `b(int, PropertyInfo)` fills in property info.

I want each call to use the library's own descriptive method instead. `b(name, value)` becomes `addProperty`. `c()` becomes `getNamespace` and `c(key)` becomes `hasProperty`. `a(key)` and `a(i)` become `getProperty`, and `a_()` becomes `getPropertyCount`. Because the letters are overloaded, I have to map each call by its argument list, not by the letter. Adding a wrapper class that hides the short names would be the wrong fix. It adds a layer and still leaves the unclear names underneath. Calling the real API directly is simpler and easier to read.

The behaviour must not move at all. In personal-only mode the query string stays empty. Only tag ids 0 to 4 add a `TAG_TAG` entry, and for id 0 line breaks in the label are still replaced with spaces. The shops node is added only when `personalOnly` is false and `StoreModel.getFavouriteCount()` is greater than zero. `currentOffset` is still set from `RecipeModel.getOffset()` before the offset is sent. On parsing, a zero property count still gives 402. The id and title are still cast directly to `SoapPrimitive`, so a non-primitive value still throws. A present but null field still raises `InvalidParameterException`.

The same renaming belongs in `SearchByTagsCaller`, `SearchByIngredientsCaller` and `RecipeGroupCaller`, which share this parsing pattern. The group caller also uses `getName` and `getPropertyInfo`. I will leave `PropertyInfo`'s own `a()` alone, and it still needs a separate look. The `getSoapValue` helper in `WSCaller` probably uses the same short names too, and that needs checking as well. The whole project also has to build against the library version that exposes these names, so the dependency setup may need a look.

One edge case is keeping every overload right. If `hasProperty` were swapped with `getProperty`, the code would not compile. If `getNamespace` were swapped for something that also returns a `String`, such as `getName`, it would compile and quietly send nodes in the wrong namespace. So I need to check the namespace mapping for the tags and shops nodes with particular care.

A test should pin down the request that is built in several cases. Those cases are personal-only mode with tags and no shops; the normal mode with favourite stores, where both the shops node and the query string are present; and an unknown tag id, which adds nothing. It should also check the namespace of the child nodes. For replies, it should cover an empty response giving 402, a two-recipe response with all optional fields, a recipe missing some fields so they stay empty strings, and a non-primitive id or title that ends as 402.